The video download dialog starts its file download through a chain of single-letter calls and classes whose meaning is unclear: a builder cast to an opaque type, a callback type, and methods named a, b and c standing for start, success, error and progress. Nobody can tell which override handles which event, and the same pattern appears in the fragment, activity and shop screens being migrated alongside. The download path should read in terms of the HTTP library's real public API, so the start, success, failure and progress handlers can be maintained and checked. Behaviour seen by the user must stay the same.

The dialog currently builds a GET request for fileUrl, tags it with the activity, and executes it with a file callback built from savePath and fileName. The callback overrides a method a taking a request (start, which only logs), c taking a response (success), b taking a response (error, logging response.b(), showing the network-failure toast and finishing so the caller gets RESULT_CANCELED), and a second overload b taking a progress object whose field A is scaled by 100, truncated to an int and sent to progressView. The two overloads of b are the worst part: only their parameter types tell error from progress.

I'll change this to the library's public names: OkGo.get(fileUrl).tag(this).execute(...) with a FileCallback, overriding onStart, onSuccess, onError and downloadProgress. response.b() becomes response.getException() and progress.A becomes progress.fraction. I'm mapping by meaning, checked against the existing log strings ("下载onStart", "下载onSuccess", "下载onError", "下载进度"), which already name each handler's role, so nothing new is guessed. I'm doing this instead of adding wrapper classes over the opaque names, because that would keep the unreadable layer. The other screens change the same way, so a call site can't be left half on the old names.

The handler bodies stay as they are: the path is still joined by concatenation, so savePath must end with a separator, and the progress is still truncated, so 0.427 shows as 42. The imports change to OkGo, FileCallback, Progress, Response and Request. A test should check that a successful download reaches onSuccess with the expected file, that a failure finishes the dialog with no result set, and that a fraction of 0.427 drives the progress view to 42.